The toggle key's mouseClicked handler builds a prevtext string ("  " or "  ^" followed by the key name) on each click and then never uses it. This dead local adds noise and compiler warnings. The handler should behave exactly as it does now, without the unused variable.

In mouseClicked, prevtext starts as null. The down branch sets it to two spaces plus keyname, and the up branch sets it to two spaces, a caret, and keyname. Nothing in the method reads it after that. The real work is done elsewhere: flipping status, swapping the icon between downimg and upimg, calling super.addDefiningKey with 0 or 0x80, and clearing the status message on release. Building the string has no side effects, so I can drop the declaration and both assignments without changing behaviour. I am not rewiring prevtext into a status message, because that would change what the user sees.

This fits a wider cleanup of dead code. PFKeyTestDlg has a getFont() call whose result is thrown away, and PrankToolKit has a redundant final alias for inputkbdpane. A test only needs to confirm that toggling still alternates the icon and passes 0, then 0x80, to addDefiningKey.